The history and recordings tabs each keep their own nullable reference to the RecyclerView, only to hand it back to the shared rows adapter on every update. The adapter already receives that list when it is built and wires itself onto it. The fragments should stop tracking the list. The adapter should own it and use it for its own "load the next page" check. That removes duplicated view bookkeeping and the early-return path in each tab.

Today ChimeHistoryFragment finds chime_history_list in onViewCreated and stores it in a nullable `list` field. It passes `list!!` into ChimeRowsAdapter and clears the field in onDestroyView. When the presenter delivers rows, it calls `adapter?.show(rows, hasMore, list ?: return)`. The constructor already sets the layout manager, the adapter and a scroll listener on that same RecyclerView. Still, `show` and `askForMore` take the list as a parameter, so each fragment has to keep it alive. ChimeRecordingsFragment repeats the same pattern.

I'll make the constructor parameter a private val on ChimeRowsAdapter and drop the list argument from `show` and `askForMore`. The scroll listener and the posted check will then read the stored list. In the fragments I pass `view.findViewById(...)` straight into the adapter, remove the `list` field and its nulling, and drop the RecyclerView import. Nothing is lost when the field goes. Both fields are nulled together in onDestroyView, so the `list ?: return` guard only mattered in the same case where `adapter?` already short-circuits. The lifetime question is unchanged too, because the adapter is still nulled in onDestroyView along with the list it now holds.

Both fragments must change together with the adapter's signature. A test should pin down three things. After `show` with `hasMore` true and the last row visible, `onNextPage` fires exactly once. Scrolling to the bottom also triggers it. After onDestroyView, an update from the presenter does nothing.